The app's only start-up test launches the menu activity by hand, polls until the progress dialog closes, and checks just the level count and the sign-in button. It says nothing about what a fresh install should look like. I want it to cover that first-run state: the shipped levels in their expected order, default hints and sound settings, and the sign-in/sign-out buttons. It should also stay consistent with the rest of the game's tests.

Today StartTest is a standalone Robolectric test. It builds its own launcher intent with ACTION_MAIN, CATEGORY_LAUNCHER and a hard-coded package, then calls setup. It spins up to 500 times, sleeping and idling the main looper until progressDialog stops showing, and asserts three levels and a visible signIn. Level data lives in static LevelDataAdapter state, so a leftover from another test could make the count pass by accident. I'm writing a shared GameTest base anyway, for the menu, level grid and other game tests. Its @Before resets LevelDataAdapter and QuestionDataAdapter and counts media plays. Its start() asks the package manager for the real launch intent, checks that it resolves to MenuActivity, and waits on the dialog through waitFor. StartTest should extend that base and not keep its own copy of the polling.

Once start() handles launching and waiting, the test can check the actual first-run contract. There are three levels and the first is named "Europe". The "gameMemory" preferences hold 3 hints and sound turned on. signIn is VISIBLE and signOut is GONE. The hints and sound reads use defaults that fail on purpose (-1 and false), so a missing key fails the test instead of passing quietly. I also rename the test to match what it now covers. The sign-in round trip itself belongs in MenuTest.